Local variable names in the package helper still use the Hungarian "m" prefix. In `isInstall` the installed-package list is called `mPacks`, which reads like a field. A duplicated comment in the foreground-process check also restates the one below it. Tidy both so the class reads cleanly. Behaviour must not change.

In `isInstall`, the list returned by `getInstalledPackages(0)` is held in a local named `mPacks`. The "m" prefix conventionally marks member fields, so a reader may take it for a field. I'll rename it to `packages` and update the loop that iterates it. The loop still compares each `packageName` case-insensitively and returns the first match. The existing comment about scanning every installed package stays as is.

In the running-process check, two comments sit either side of the `if` line saying the same thing: only the first process with a matching name decides the result. I'll drop the lowercase one and keep the fuller sentence. The `importance == IMPORTANCE_FOREGROUND` return is untouched. Both edits are naming and comments only, so no new test is needed. Any existing tests of `isInstall` and the foreground check should pass unchanged. The same cleanup runs through other files, such as inlining the intent in `ScreenReceiver`.